Every call to `UtilI.askDecimal` forces its default-value argument through an `(Object)` cast. This clutters the dialogs that prompt for amounts, quantities and ranges. The calls should pass their defaults directly, while the prompts keep showing the same prefilled values and keep returning the same results.

In `RedondeoPreciosDialog`, editing a range asks for "Monto mínimo?" with `redondeo.desde` cast to `Object` as the default. The same cast appears at every `askDecimal` call across the dialogs. The defaults passed are BigDecimals, the result of `Util.quitarCeros`, and in one place `Util.formatPlain`, which is probably a String. That suggests the third parameter accepts a general value, and the cast exists to pick that parameter type or an overload. If `askDecimal` now has a single signature for this position, the cast does nothing.

I'll drop the cast at each call site rather than add wrappers or typed overloads. New overloads would bring back the ambiguity the cast was avoiding. I still need to confirm `UtilI` has no competing overload that a bare BigDecimal or String would now bind to. The null case needs no special care: `SupplierPaymentDialog` can pass a null `oldAmount`, but the variable is declared `BigDecimal`, so overload choice follows that static type rather than the null value. A test should check that the prompts prefill the same text as before, including the null and zero-stripped cases.